Logging in with a phone and password writes the password and the session's bearer token into the app log. The network logging prints every request header in full, including Authorization, and each multipart upload logs every form field's key together with its value. Values such as passwords and the token must stay out of the logs. Header names and form field keys should still be logged so that requests remain easy to trace while debugging.

Today the client builds its OkHttpClient with a network-level HttpLoggingInterceptor set to HEADERS, so every header is printed verbatim, including the Authorization bearer value. The three multipart helpers loop over the caller's map and call LogUtils.e with "Key = …, Value = …" before adding each form part. A comment even says every key and value is logged in full. Login fields go through these helpers, so the password ends up in the log next to its key. LogInterceptor, the application-level interceptor, also dumps request.headers() for both the post and non-post paths, which is a second place the token appears.

I want to keep the logging rather than drop it. Lowering the interceptor to BASIC would lose the other headers, which are useful when debugging. So I build the HttpLoggingInterceptor first and call redactHeader("Authorization") on it. The header name stays in the output with its value masked. In the form loops I log only the key. Masking just the keys that look like passwords would be fragile, because any field could carry something private. LogInterceptor needs its own fix: I log a copy of the headers with Authorization removed via newBuilder().removeAll. The request itself must keep the header. Header-name matching is probably case-insensitive in OkHttp, but that is worth a check.

The test should run the password login while capturing both OkHttp's java.util.logging output and Robolectric's ShadowLog. It should assert that some captured line starts with "Authorization", which shows the redacted header is still logged. It should also assert that no line contains "Bearer " plus the stored user token, or the password.